The message delivery status view resolves its child views through a helper named `A4.b_2.a`, whose name says nothing about what it does. It also still imports the fill colour type and the colours provider from packages the rest of the chat UI has moved away from. This makes the view hard to read and out of step with the other views, which now use the shared background colour type and the standard view-binding child lookup. The view should find its children through the standard view-binding mechanism and use the same colour types as the rest of the chat UI. Its behaviour should stay the same.

Today the view inflates its layout and then fills `MessageDeliveryStatusBinding` by hand inside a `run lookup@` block. Before each lookup it sets `id` to the child's resource id and calls `A4.b_2.a(this, id)`. It casts the result to the expected type and returns early from the block if the result is null. The comment above the block explains the contract: after an early exit, `id` holds the ID of the view that was not found. The block then presumably reports that id. What `A4.b_2.a` does exactly is unclear from its name. Judging by how it is used, it takes a parent and an id and returns the matching child or null.

The need is readability and consistency. The binding class for this view is a plain `ViewBinding` implementation that takes the root and eleven children. The natural lookup to pair with it is `ViewBindings.findChildViewById<View>(this, id)` from androidx.viewbinding. It has the same shape: parent plus id in, nullable view out. So I can swap the helper for it at every call site and leave the rest alone. That means the `as X? ?: return@lookup` casts, the order of lookups and the `id` reassignments all stay, so the early-exit contract in the comment still holds.

I could instead drop the hand-rolled block and use a generated `bind` or `inflate`. But this binding is a hand-written class with only a constructor and `getRoot`, and the block's error behaviour depends on `id` being tracked step by step. Keeping the structure and changing only the lookup call is the smallest change that removes the unclear helper. One edge case: `errorUnderline` is cast to `View?`, which is already what the lookup returns, so that cast is redundant but harmless. I'll leave it for symmetry. Another: a child of the wrong type would still fail at the cast with a class cast error rather than returning early, exactly as before.

The imports need to move too. `FillColor` now comes from `style.BackgroundColorType`, the sealed class that `RoundedFrameLayout` and `PaintUtils` already use. It exposes `color`, and its `FillColor` is a data class holding one `Int`. So uses of `FillColor(...)` in this file should keep working, though I still need to check that nothing here relied on the old type's other members. `ColorsProvider` now comes from `colors`. I should confirm that class really lives there and offers the same members this view calls. I also need to add the `androidx.viewbinding.ViewBindings` import and make sure the viewbinding dependency is on the module's classpath.

A test should inflate the view and check that every field of the binding is the child with the expected id and type. It should also remove or replace one child in a test layout and check that the failure reports that child's id, which pins down the early-exit contract.